When the monster's corner changes colour, cells that only touch the newly joined colour can get pulled in as if they belonged to the corner's old colour. The corner should capture only its own connected region plus touching cells of the new colour.

In FloodGameTest, the revertColor test currently checks only that the bottom-right colour changes and that the monster region is filled. Take the board "000", "003", "121" in VS_2 mode. The corner's 1 is a region of one cell, because its neighbours are a 2 and a 3. After revertColor(2) it joins the 2 to its left. The 1 in the bottom-left corner touches that 2 but was never part of the corner's region, so it must stay 1, giving "000,003,122". The likely cause is that the fill treats old-colour cells next to the grown region as part of it. It should recolour only the original connected region and then merge with touching cells of the new colour. I will look at how revertColor walks the board before changing the fill.

A new assertion on that small board pins down this case by comparing the whole board through rows(). I also make the board-building helper game() package-private, so MultiPlayerTest can set up VS_AI boards where the monster's answer ends the game.